The ad-block DAO no longer matches the code around it. It still imports the novel-transcode counter and database helper from their old package, and it hands the counter a database name where a live database is now expected. The lable table mapping is also crossed: a folder's url goes into the title column and its title into href, and the readers cross them back. Any other code that reads the table sees the wrong values. I want the DAO to build against the current novel-transcode and entity APIs, and label columns to mean what their names say.

The DAO has drifted from its neighbours. It imports NovelCounter and NovelDatabase from the noveltranscode.database package. It builds the counter with NovelDatabase.getInstance(context).getDatabaseName(), so the counter gets a database name. The other callers now use the noveltranscode.db package and its NovelDbHelper, and pass live SQLiteDatabase objects to their DAOs. I'll import NovelCounter and NovelDbHelper from the db package and pass NovelDbHelper.getInstance(context).getWritableDatabase() to the counter. The exposure-count method still adds nRI.countSince(days) to its own total, so its result keeps the same meaning. I still need to check the NovelCounter constructor in the db package to confirm it takes a database and a context in that order.

The bigger issue is the lable mapping. The writer that takes a folder list and drops matches from the caller's list binds entity.getUrl() to title and entity.getTitle() to href. insertFolderAd does the same. getAllLabels, and the second reader further down with the same body, undo the swap by calling setUrl(title) and setTitle(href). Inside this class the round trip works. But any other reader of lable, or anyone inspecting the table, gets the wrong column names.

One option is to keep the swap and only document it better. The javadoc already warns that the two sides must change together, and that is fragile. I'd rather store title in title and url in href, and make both writers and both readers agree. Each of these four places needs its pair of values turned round, and both javadocs must now describe the straight mapping. The other fields keep their columns: tag to img, summary to key, position to siteid, sortOrder to positionid, parentId to statisticid.

The third reader, near the end of the class, builds entities from title, href, img, positionid and statisticid. It calls setHref, setPositionId and setStatisticId, which the entity it builds probably no longer has. The current names look like setUrl, setType and setSiteId. I'll switch to those. Title and img keep their setters, and img is still set only when it isn't null. Whether "type" and "siteId" are really the right targets for positionid and statisticid needs a look at the entity and at whatever consumes this list.

Existing data is the main edge case. Rows already saved under the crossed mapping have the url in title and the title in href. Once the readers change, those rows come back swapped. I need to find out whether a migration or a one-off rewrite is planned. If not, I should add one, ideally on upgrade, so users on the old layout don't see crossed bookmarks. The related BrowserUtils.mergeLegacyData now calls the DAO as saveRecords, syncModifyQueue, saveScripts and saveSuggestions. BottomBar now builds an AdBlockDao from AdBlockDbHelper.getInstance().getDatabase(). All of these method names need checking against this class so the project still compiles.

Tests should insert a FolderEntity with distinct title and url through both the list writer and insertFolderAd. They should then assert that the raw title column holds the title, href holds the url, and getAllLabels returns both fields unchanged. A second test should check that the exposure count still adds the novel counter's countSince value for a given number of days.